The view holders in our RecyclerView adapters, PostDataAdapterFull among them, still cast every result of findViewById to the field's type by hand. Since findViewById became generic, the casts add nothing, and Android Studio flags each one as a redundant cast. That clutters the constructors and buries real lint warnings. We want these lookups cleaned up across the adapters so the warnings go away, with no change to which views are bound or how they behave.

In the MyViewHolder constructor of PostDataAdapterFull, most fields are bound with an explicit cast such as (TextView), (LinearLayout), (ImageView) or (RelativeLayout) before view.findViewById. A few fields further down, such as tv_readmore, report and tv_expertlogo, already call findViewById with no cast. findViewById is declared generic on its return type, so the compiler infers the target from the field being assigned, and each cast is redundant. Removing them is purely cosmetic. The cast-free style is already in use in the same constructor, so this just makes the file consistent with itself.

I keep every field-to-id pairing exactly as it is, including the odd ones. repo still binds R.id.reprt, and the field ExpertPostDateTieme keeps its spelling. Renaming ids or fields would widen the change into layouts and into onBindViewHolder, which is not the aim. Type checking still applies: if a layout's element type ever stops matching its field, it now fails through the generic inference instead of the explicit cast. Runtime behaviour should be the same either way. This depends on a compile SDK recent enough to have the generic signature, which the already-uncast lines suggest we have.

The same cleanup belongs in the sibling adapters: PostDataAdapter, both article adapters, CategoryAdapter, the user listing and group adapters, NotiAdapter and the video adapters. There is no new logic for a test to cover. A clean build with fewer redundant-cast lint warnings, and a quick look at the feed screens, is enough.